The assign-plan screen's response listener still uses the old `ResponseCallback` contract from `app.callback`. Its failure hook is `onFailure`, and it binds to a `recyclerView` view id. The callback interface now lives in `app.network2`, and its error method is `onError`. The screen's layout exposes the list under a different id, so this listener no longer compiles against either. It needs to match the current contract and layout so the plan list loads again.

`AssignPlanLoadListener` implements `ResponseCallback` imported from `app.callback`. On success it builds a `ProgramHeaderAdapter` from `activity.planGroups`, passing the activity for both of the last two parameters. It then attaches a `LinearLayoutManager` and the adapter to `activity.binding.recyclerView`. On failure, `onFailure(VolleyError)` hides the progress bar. The other listeners moving with this work, `WorkoutNamesResponseHandler`, `NutritionPlanNameCallback` and `PendingMembersLoadListener`, all switch to `app.network2.ResponseCallback`. `WorkoutNamesResponseHandler` already overrides `onError` and now takes a `VolleyError`. So the interface's error method is `onError`, and this override has to be renamed. Without the rename, `@Override` fails, and the class probably does not satisfy the interface.

I'll change the import and rename the method. I'll also point both the layout-manager and adapter calls at `binding.itemList`, which I take to be the list's id in the assign-plan layout. That needs a check against the generated binding. `progressBar` keeps its name, and the adapter arguments and the error toast stay as they are. A test should load the screen, see plan groups appear in the list on success, and see the spinner hidden when Volley reports an error.